In the activity-insertion screen, attaching a photo to an activity detail is unreliable. The saved photo ends with an extra zero byte, and a single read call may not fill the buffer. If the file can't be opened or read, or the user cancels the file chooser, the code still goes on as though a photo were attached. Deleting several selected detail rows at once also removes the wrong rows, or fails. Photos should be stored byte-for-byte. Failed or cancelled selections should leave the list untouched. Multi-row deletion should remove exactly the rows the user selected.

Today both photo-loading paths size the buffer as the cast file length plus one, so the last byte always stays zero. The comment says so. They then call fis.read(fileBlob) once and ignore the count it returns, but a single read may return fewer bytes than the file holds. The stored blob is therefore at best one byte too long and at worst has a zero-filled tail. I size the buffer to exactly the file length and fill it with DataInputStream.readFully, which loops until the array is full or throws EOFException. That is simpler than writing my own read loop. The cast to int still truncates lengths over the int range. I leave that as it is and only check that the comment still describes it correctly.

In the first path, the FileNotFoundException and IOException handlers are empty, and a non-approve result from the chooser skips straight past the if. In every case execution falls through to the code that refreshes the table model and resizes columns, as if a photo had been attached. I log each exception at SEVERE and return. On cancel I also clear fc's selected file before returning, so a stale selection doesn't come back. I need to check that Logger and Level are imported, since nothing visible here adds those imports.

The delete loop goes through getSelectedRowsModel() in the order returned and calls removeDwDetativ(i) each time. Each removal shifts later indexes down, so every row after the first removed one is off. I clone the array, sort it with Arrays.sort (the import also needs checking) and remove from the highest index down. Cloning keeps me from changing whatever array the table hands back. Tests should cover three things. A loaded photo's bytes must equal the file's bytes with no trailing zero. A cancelled or failed load must leave the model unchanged. Deleting non-adjacent selections, say rows 1 and 3, must remove exactly those rows.